When MainActivity launches, recording the launch in the push notification history and marking the tapped notification as read run on the main thread. The history is stored in Room, so this is a problem. These steps should run off the UI thread without changing behaviour.

Right now MainActivity's setup calls pushNotificationsHistoryController.didLaunch() directly. It then reads the "push_tag" extra from the intent and calls markAsRead when the tag is non-empty. The history lives in Room, and Room probably rejects main-thread access or at least blocks the UI. I'll move both calls into lifecycleScope.launch(Dispatchers.IO). I'm choosing that over a raw thread so the work is tied to the activity's lifecycle.

I read the extra into a local before launching. That way the coroutine captures a plain string and never touches the intent off the main thread. isNullOrEmpty keeps the old rule of skipping both null and empty tags. Order matters: didLaunch must still come before markAsRead inside the same coroutine. The later calls such as initLocalNotificationManager no longer wait for this work. I still need to check that the controller's methods are fine on a background thread. A test should launch with and without a tag and verify both calls happen off the main thread, in order.